The web storage entry class in the cache package is called CacheEntry2. The name says nothing about what the class holds, and it is easy to confuse with CacheEntry. Please rename it so it clearly says it is a web storage entry. Update the PageCache interface, its implementations and its callers to use the new name. Behaviour should not change.

The class holds a web storage value as JSON text. On write it carries a validUntil; when read back it carries the serial and age. The PageCache interface exposes it through readWebStorageEntry and writeWebStorageEntry, and the javadoc on both methods refers to CacheEntry2 by fully qualified name. Having CacheEntry and CacheEntry2 side by side in the same package invites mixing them up. A plain rename to WebStorageEntry matches the method names and the existing class comment. I prefer that to merging it into CacheEntry, because the two hold different data and merging would change behaviour.

Several places need the rename. The interface signatures and their javadoc links must change, because a stale {@link} would break doc generation. The store implementing PageCache needs its imports, return type and constructor call updated. WebStorageBridge also has to change, including its fallback entry built with only a uuid. Other references probably exist, so a project-wide search for CacheEntry2 is still needed. Behaviour stays the same, so the existing tests should pass unchanged after the rename. A compile plus a round-trip write and read of an entry is enough to confirm it.